The billboard event hub Y7_2 exposes its event streams, per-ad callback maps and ready-runner map under single-letter names like c, j and w. Call sites in the React bridge and elsewhere are hard to read and easy to get wrong. The members should have descriptive names that say what each one carries.

In BillboardReactBridge the impression path casts billboardViewer.w to a map of DeferredRunner keyed by ad id. It getOrPuts the runner, emits the ad id on billboardViewer.c, then marks the runner ready. The show-failure path emits a FailedAdInfo on billboardViewer.j. Only the log messages at these call sites say that c is the impression stream and j the failure stream. Beyond those, the only clue is the doc comments on Y7_2, so misuse is easy. I am renaming the members on Y7_2 itself instead of wrapping them in local helpers, so every consumer benefits.

The renames are c to impressionEvents, j to showFailureEvents and w to readyRunners, plus the rest of the streams and callback maps. Every reader has to move at once: AdDispatcher, BillboardElement, TaggedDelegate, the initializer's observe calls, and probably other files I still need to check. This is meant to change no behaviour. The casts and the order of emit and markReady stay as they are. Compiling the project should catch any missed reference. A test should confirm that an impression is emitted only once per ad id and that a show failure still reaches its observers.